The session-level tests each carry their own copy of the same scaffolding: a proxy listener that records callbacks, a callback thread, a loopback viewer socket, polling loops, and a way to turn a thrown error into an error code. The external H.264 encoder test repeats all of this with its own small differences, such as a sleep-and-poll wait for the framebuffer and a raw socket that never completes a handshake. The encoder test should rely on the same setup, waits, error checks and teardown as the other session tests, so they all behave alike and fixes only need to be made once.

Today the encoder test builds its `AutomotiveVncServer` by hand. It passes a `Proxy`-based `VncServerListener` that pushes method names into a `BlockingQueue<String>` and captures the address from `listeningCb`, plus a `Handler` on its own `HandlerThread`. `startSession` calls `listen(0)`, waits for `listeningCb`, and opens a bare `Socket` to the parsed port. It then sleeps in 50 ms steps, up to 100 times, until `getFramebufferBuffer()` is non-null, and asserts that. `setEncoderError` catches `VncException` and returns its `errorCode`, or 0 on success. `tearDown` resets the server, closes the viewer and quits the thread. The session test and the device-side test have grown nearly identical copies of this, with events stored as `Object[]` instead of plain strings.

The shared session helper now holds the recorder, server start, viewer connection, condition waiting, error assertion and close. So this test should drop its private copy and use that helper. `setUp` becomes `s.start(null, null, false)`. That keeps the old wiring: no MirrorLink listener, no callback handler, and callbacks on the helper's own callback thread rather than the main looper. `tearDown` becomes `s.close()`. It closes the viewer before resetting the server with `reset(false)`, the reverse of the old order. Dropping the viewer first and then stopping the server seems the cleaner order anyway.

For the framebuffer wait I'll use `SessionSupport.waitFor` with a named condition instead of the sleep loop. It runs the main looper while it waits, so anything posted there can make progress, and it fails with a name instead of a bare `assertNotNull`. I could keep the local loop, but then this test would drift from the others again, which is exactly the problem. `connectViewer` also performs an RFB 3.8 handshake with security None, where the old code opened a raw socket. I should check that `startSession` still sees the framebuffer mapped at 800x480. The two timeout tests must still reach `disconnectedCb` once the viewer has actually completed the handshake.

The error-code helper changes shape. Instead of returning a code and comparing it, `assertEncoderError(code)` wraps `server.setH264Encoder(appEncoder, false)` in `SessionSupport.assertError`. The case that used to assert a result of 0 becomes a plain call to `setH264Encoder`, so an unexpected exception fails the test directly. `assertError` must fail when nothing is thrown, or the 131, 130 and 2 guards would pass trivially. The `SDK_INT` override still needs its `finally` block restoring 35.

The awaits for `disconnectedCb` move to `s.await`, which matches on the first element of the recorded event. Since only the name matters here, the switch from string events to argument arrays is harmless. After the switch, the unused imports go: `Handler`, `HandlerThread`, `Proxy`, `Socket`, the queue and `TimeUnit` classes, `VncServerListener`, `VncException` and `assertNotNull`. The `address`, `viewer` and `callbackThread` fields go too.

The test's assertions stay the same. `setH264EncoderGuards` should still pin 131 without GLES 2, then 130 on SDK 20, then success, then 2 after `listen(0)`. The session tests should still see 16 from `updateRegion` and a zero int at the start of the buffer. The encoder call log should read "[start 800x480, stop]" after disconnect. If these keep passing on the shared helper, the refactor has not changed what the test checks.